ExpandableTextView turns newlines into HTML line breaks through an opaquely named string helper, j_2.I0. Nobody reading the code can tell what it does. The same cryptic helpers appear across the app. The text handling should read plainly and behave identically, so it can be maintained and trusted.

Today ExpandableTextView does its newline replacement in two places: when it builds the collapsed Spanned and in the setText branch that parses HTML. Both call j_2.I0(text, "\n", "<br>") and then pass the result to Html.fromHtml with flag 63. The name says nothing. I infer from those arguments that it is a plain, case-sensitive replace-all. The project already depends on the Kotlin standard library, so I will call StringsKt.replace directly and pass false for ignoreCase. That keeps the case-sensitive default, so the behaviour doesn't change. I prefer this over a local wrapper because a wrapper would just be another name to decode.

The import of sf.j_2 goes away. The same swap runs through the other callers: U0 becomes trim, M0 becomes split with ignoreCase false and limit 0, and R0 becomes removePrefix. Whether j_2 has any callers left still needs a look. A test should check that "a\nb" renders with a line break in both the collapsed and the expanded paths.